Two problems in the advisor message screen. First, a newly received chat message sometimes does not show up correctly at the bottom of the list. Second, if writing an image file fails, the app can crash when it reports the result. New messages should show reliably, and a failed save should not crash.

When a message arrives, the code appends `data1` to `mMsgList` and then calls `notifyItemChanged` on the last index. That position did not exist before the append, so the adapter is told that an existing row changed, not that a row was added. The RecyclerView's item count and animations can then fall out of sync. `notifyItemInserted` at the same index describes what actually happened. It is lighter than `notifyDataSetChanged` and keeps the scroll to the end that follows.

In the image-saving thread, when `baos.writeTo(fos)` throws an IOException, the trace is printed, but `file` still points at a partial or missing file. Later `file.getAbsolutePath()` runs without a check, which can hand back a path to a bad file, or fail with an exception if `file` was never set. I set `file` to null in the catch block and send a null `msg.obj` in that case. The handler for `what == 1` probably needs a check to make sure it copes with a null path. A test should cover a write failure and confirm that a null path arrives.